The withdraw-list parsing in TxListFragment wraps Gson's fromJson results for the gear and amazon_card amounts in explicit List<Double> casts that add noise and invite unchecked-cast warnings. The code should read cleanly, with behaviour unchanged, to match the same parsing elsewhere.

Right now TxListFragment reads the "gear" and "amazon_card" arrays from withdrawData and falls back to "[]" when either is null. It parses each through Gson with a TypeToken<List<Double>> type and casts the result to List<Double>. fromJson with a Type argument is a generic method whose return type is inferred from the assignment target, so the cast does nothing at runtime. It only adds clutter, and it may be what produces the unchecked-cast warning. Dropping the cast and assigning straight to the typed local keeps the same runtime behaviour and the same fallback for missing arrays.

Redundant raw List casts also sit in GetCoinSuccessDialog and in both parse paths of InviteWithDrawHistoryActivity, so I clean those up together to keep them consistent. A test should confirm that gearList and amazonCard still come back as empty lists when the arrays are absent, and that they hold the expected doubles otherwise.